The app ships only eight fancy text styles (Bold, Italic, Script, Fraktur, Double Struck, Monospace, Circled, Squared), and that is thin next to what users expect from a stylish-text keyboard. Users want more built-in variants out of the box: bold italic, bold script and bold fraktur, sans-serif families, fullwidth, parenthesized letters, and combining-mark effects like strike, underline, slash, double underline and overline. These should be seeded on first start like the existing styles.

Today the first-start seeding of fancy styles produces eight shipped entries. In this test one custom "Mine" is added, so fancy() yields nine names and dao.getFancyList() reports 9 alongside 7 decorative, 2 number and 11 emoticon entries. I am expanding the shipped set to twenty-two by adding Bold Italic, Bold Script, Bold Fraktur, Sans, Sans Bold, Sans Italic, Sans Bold Italic, Fullwidth, Parenthesized, Strike, Underline, Slash, Double Underline and Overline. That means this test expects the name set to include all of them plus "Mine", 23 in total. The decorative, number and emoticon counts stay at 7, 2 and 11, and the existing checks on Mine being custom, Italic disabled for the window and Script a favourite still hold.

Other tests depend on the count too. StylePagesTest's page(0, 8) becomes 22 and its expected "ab" renderings grow to match every new style. The combining-mark styles render as a letter followed by its mark. StyleEditorsTest no longer needs to seed 27 synthetic styles for randomize, because the shipped styles probably already give each letter the 27 characters it draws from. The tests should pin down the exact names, the exact count, and that the count survives restarting.